Four protected wrappers in the IHeartRadioSingleton class have names that do not match the calls they make. getTopLiveRadio and getDefaultLiveRadio actually fetch live-radio thumbs-up and thumbs-down tracks. getFeaturedCustomRadio and getCustomRadioRecommendations actually fetch custom-radio thumbs-up and thumbs-down tracks. Anyone reading the like/dislike checks is misled into thinking they consult top stations or recommendations. The wrappers should be renamed after the thumbs data they return, with the javadoc and local variables that refer to them updated to match. Runtime behaviour must stay the same.

Each of the four wrappers is a one-line delegation to the api object. getTopLiveRadio returns api.getLiveRadioThumbsUpTracks(), and getDefaultLiveRadio returns api.getLiveRadioThumbsDownTracks(). getFeaturedCustomRadio returns api.getCustomRadioThumbsUpTracks(), and getCustomRadioRecommendations returns api.getCustomRadioThumbsDownTracks(). The bodies are correct; only the names are wrong. They describe catalogue-style queries (top, default, featured, recommendations) that these methods never make. The real recommendation wrapper sits nearby and calls api.getLiveRadioRecommendation, which makes getCustomRadioRecommendations especially confusing.

The callers are isLiveRadioLiked, isLiveRadioDisliked, isCustomRadioLiked and isCustomRadioDisliked. Each one fills a cached track-id list from the first station or entry of the returned dataset while that list is empty. Their javadoc names the misleading wrappers, so it perpetuates the confusion. isCustomRadioDisliked also stores the result in a local called recommendations.

My fix is to rename the wrappers to mirror the api methods they delegate to. That gives getLiveRadioThumbsUpTracks, getLiveRadioThumbsDownTracks, getCustomRadioThumbsUpTracks and getCustomRadioThumbsDownTracks. Reusing the api names keeps the mapping obvious. I also considered adding correctly named methods and deprecating the old ones. Since these methods are protected, that would keep stale names around indefinitely, and I'd rather make a clean rename. I'll rename the recommendations local to customRadioDataSet so it matches the sibling methods, and I'll update the four javadoc comments to reference the new names.

Because the methods are protected, subclasses in the project may override or call the old names, probably including test doubles that stub these fetches. Before renaming I need to search for every use of getTopLiveRadio, getDefaultLiveRadio, getFeaturedCustomRadio and getCustomRadioRecommendations. A subclass that overrides an old name would still compile but would quietly stop being called unless it carries @Override, so that search matters. Reflection or string-based references would also need checking.

I'm deliberately leaving the logic alone. isLiveRadioLiked checks that liveRadioLikedTrackIds is non-null before testing isEmpty. isLiveRadioDisliked calls liveRadioDislikedTrackIds.isEmpty() without a null check and relies on initialize having created the list; its javadoc says so. Both the custom-radio methods also call isEmpty on their lists without a null check. The refetch-on-every-call behaviour while a list stays empty also remains as documented. A rename should not mix in behavioural changes.

For tests, the key point is that each predicate still consults the matching thumbs endpoint. A test should stub getLiveRadioThumbsUpTracks with a dataset whose first station holds a known track. isLiveRadioLiked should then return true for that id and false for another. The same pattern applies to the dislike and custom-radio variants. Checking that the thumbs-down wrapper is not consulted for a like query would catch a swapped mapping. It is also worth confirming that an empty or null dataset leaves the list empty and triggers a fresh fetch on the next call.